Tapping a car in the car-only list or the with-driver list sends a callback with the car, the row's root id and the car's package. Today that logic is copied across two belsalor click listeners, and the adapters depend on those listeners. I want each adapter to own its click behaviour, with the callback unchanged.

Right now branch 2 of CarDetailActionClickListener casts owner, payload and extra to CarListCarOnlyAdapter, CarListV2 and CarOnlyViewHolder2. It then calls the adapter's onItemAction with the data, holder.binding.root.id and packageCarOnly. Branch 3 does the same for WithDriverAdapter with packageCarWithDriver. CarDetailClickListener has the same two blocks, so the listener layer knows each adapter's callback shape and holder binding. The adapters also import both listener classes. I'll give each adapter a small public method that takes the data and its holder and fires its own callback. In WithDriverAdapter that callback is onItemClick, which will need to accept a nullable package. Both listeners' branches 2 and 3 then shrink to one delegating call.

The car-only cast becomes CarOnlyViewHolder to match the new method. It still needs a check that this is the holder the adapter really passes. A mismatched kind still fails on the cast, as before. The adapters wire materialButton and root to the method directly, which drops the imports of the belsalor listeners. A test should check that the button and the row each deliver the same item, root id and package as before.